The battery-change presenter is still wired to an older set of helper classes: its own sub-presenters, a dedicated timer callback, a separate charging helper, a separate activity-state checker and an older recharge check task. The rest of the home and battery code has moved to shared models, a shared time gate and generic result callbacks, and those models now expect this presenter as their listener. Because of the mismatch, the two sides no longer fit together. The presenter should use the same models, callbacks and utilities as the rest of the code, and its behaviour should stay exactly as it is.

Today BatteryChangePresenter implements MessageHandler and DataCallback2<Object>. Its constructor takes a BatteryInfo, builds BatteryChangeView first, and then creates PagePresenter, RewardPresenter, TaskListPresenter and RechargePresenter, each with a null listener and itself as the callback. Its countdown goes through a TimerCallback's start(long, int). Its gating calls ActivityStateChecker, battery state comes from ChargingUtils, and the delayed recharge check is a RechargeCheckTask. Nearby code has moved away from all of these. BatteryInfoModel's constructor now takes a BatteryChangePresenter as its fallback listener. RechargeRewardCheckTask asks getRewardPresenter(presenter) for requestCheck(sid, level). HomeMainFragment now exposes onResult(Long leftTime, int requestSource) instead of a dedicated video-request method. This class has to match those shapes.

So the fields and constructor switch to HomeMainPresenter, HomeBatteryAddGoldModel, HomeMainHeaderTaskModel and BatteryInfoModel. The constructor parameter becomes a BatteryListener. getRewardPresenter returns HomeBatteryAddGoldModel so the check task can reach requestCheck. timerCallback becomes a ResultCallback4<Long>, and startCountdown calls onResult(time * 1000L, num) instead of start. Gating moves to TimeGate.canCheckRechargeRewardGoldTime() and TimeGate.canShowGameDialog(). Charging state and battery level come from BatteryUtil, and the posted task becomes RechargeRewardCheckTask.

I could keep the old classes as thin adapters or subclasses over the new models. That would leave two names for each concept and two timer interfaces to keep in step. Since the consumers have already moved, pointing this class straight at the shared types is simpler. I also drop MessageHandler from the implements list. Before that, I still need to confirm that nothing else dispatches to this presenter through that interface and that no override of its methods is left in the file. I'm keeping DataCallback2<Object>, because the new models are handed `this` as their callback and probably report back through it.

Behaviour must not move. startRechargeTimer still needs both context and rewardPresenter to be non-null. It also needs the gate to allow a check. When the device is charging and the view exists, it still tells the view 1 right away. In every allowed case it still posts the check task 2 * 1000L ms later. requestRechargeReward still reads "sid" from the prefs store, turns the battery level into a string and calls requestAddGold(sid, level). I need to check that HomeBatteryAddGoldModel really has requestAddGold with that signature, and that HomeMainPresenter, HomeMainHeaderTaskModel and HomeBatteryAddGoldModel have constructors that accept this presenter as their second argument. The countdown still does nothing when no timer callback is set. On the receiving side, HomeMainFragment drops source 2 when time is still left, so num has to keep meaning the request source.

Any caller that builds this presenter now needs to pass a BatteryListener. Any caller that sets the timer callback needs an object that implements ResultCallback4<Long>, probably HomeMainFragment. Those callers still need a look. The constructor comment says all five fields are non-null afterwards and that onCreate relies on this. That still holds as long as the new constructors don't throw.

A test should build the presenter and check that the view and all four models are non-null. It should set a recording ResultCallback4<Long> and check that startCountdown(3, 2) delivers 3000 and 2, and that nothing breaks when no callback is set. It should check that startRechargeTimer posts exactly one RechargeRewardCheckTask when the gate allows, and that it calls updateRechargeTime(1) only while charging. Finally, it should check that tryRechargeReward does nothing when the gate refuses or the view is null.